Screens across the app still navigate through a local `Router` wrapper, even though ARouter is already used for route annotations. Navigation should go directly through ARouter everywhere, with stale utility imports fixed. The aim is one routing path whose route strings and extras behave the same, and code that compiles against the real packages.

In ConvertFileManager, when `convertVideo` gets `type == 0`, it calls `Router.getInstance().route("/ui/img/GigCustomActivity")` with the audio path as the "videoUrl" extra and returns. That wrapper is being dropped project-wide. Other screens swap `Router` or the unclearly named `a_2.c().a(...)` for ARouter. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The route, the extra key and the early return stay the same. I'm not keeping a thin adapter around the wrapper, because every other call site is moving to ARouter directly, and one adapter here would leave two styles in use.

The `FileUtils` import also has to move from `files` to `util`. I still need to check that the methods this class calls on it have the same signatures there. The GigCustomActivity target presumably declares a matching route with a "videoUrl" field, and I should confirm that. A test should show that type 0 opens that route with the extra and never creates the progress dialog.